The order-accept test in OrderManagerTest is flaky. Once the order is accepted and the popup closes, it expects the buyer's page (uid 7) to have already been started, but that activity may start later. The test should wait for the buyer's page instead of failing intermittently.

Right now the test clicks btnAccept, waits until the order state is SOS_ACCEPTED and until shown() is empty, then reads getNextStartedActivity() once and checks that its "uid" extra is 7. The trouble is in the order of events. The push that follows the accept can clear the popup before the accept call's answer arrives. The buyer's page probably opens only when that answer comes back, so at the moment of the single read there may be no started Intent, and the test gets a null.

I'll poll with PlacedOrders.waitUntil, the same helper the test already uses. The catch is that getNextStartedActivity consumes the Intent it returns, so I can't call it freshly on every pass. I'll keep the first non-null result in a one-element Intent array, and the condition will short-circuit once it is set. Then I assert the uid on the saved Intent. The comment needs updating to explain the race, and the test needs an android.content.Intent import.